The payment screens each check amounts their own way. Building the UPI payment link parses the amount with no guard, so entering text such as "-" probably crashes it instead of just leaving the amount out. Every screen should accept or reject an amount by one shared rule.

Three screens repeat the same test: parse the text as a double, call it valid above zero, and return false on NumberFormatException. PaymentActivity does this in its validity check. BitCoinActivity does it inline. PayPalActivity keeps a private isPositivePrice. PaymentActivity's link builder uses a bare Double.parseDouble(amount) > 0 after the isEmpty test, so a non-numeric amount probably throws there. I could add a try block to that one spot. Moving the check into AppUtils as isPositiveNumber is better, because it fixes that call and removes the copies, including isPositivePrice, in one step.

The helper catches only NumberFormatException. An empty string gives false, but null would still throw, so every caller keeps its AppUtils.isEmpty check in front of it. The meaning stays the same: "0" and negative values are rejected. A test should pin down that "25", "12.5" and "4.99" give true, and that "0", "-5", "-", "abc" and "" give false. It should also check that building the UPI link with "-" leaves out the am and cu parameters and does not throw.